The client management screen still relies on the old list-fragment base class, the old data loader and the old confirm-dialog builder calls. The rest of the app now uses one recycler-page base, one object loader and one setter-style dialog builder API. Because of this mismatch the screen no longer fits the shared infrastructure and will break as the old pieces go away. Please move the screen onto the current base page, loader and dialog API. The search, list refresh, error messages and the enable/disable confirmation dialog must keep working exactly as they do now.

Right now `ClientManage` extends `BaseListFragment`. Its `createDataHolder` returns an anonymous `request.BaseDataLoader`, which does three things. It puts the trimmed search text into the parameter map in `fillParams`. It calls `adapter.notifyDataSetChanged()` in `onDataLoaded`. It forwards errors to `showMessage` in `onMessage`. The item click handler builds a `ConfirmDialog.ConfirmDialogBuilder` using `title(...)`, a `content` field and `positiveText`/`negativeText`/`positiveColor`. It then wires `onPositive` to `ClientManageListener` and `onNegative` to `DismissListener`.

The dialog builder has been settled on a single vocabulary across the project. That vocabulary is `setTitle`, `setMessage` or the `message` field, `setPositiveText`, `setNegativeText`, `setPositiveColor`, and the `onPositive`/`onNegative` listener fields. Other call sites are already being moved from `content`, `setContent`, `setConfirmText`, `confirmListener` and similar names onto it. The list pages are also moving to a recycler-page base paired with `app.request.ObjectLoader`. This screen still uses the old names, so it is out of step with the rest of the app.

I'm doing a straight port rather than adding compatibility aliases on the builder or the loader. Aliases would keep two vocabularies alive, and that split is exactly what the other call sites are removing. So I'll change the superclass to `BaseRecyclerPage` and the loader type to `ObjectLoader`. On the loader I'll override `onResultHandled` and `onParamsAdded` in place of `onDataLoaded` and `onMessage`. The bodies stay the same. The name `onParamsAdded` is unclear for what carries a message string, so I still need to confirm in `ObjectLoader` that this is really the hook that receives the error text. If it isn't, messages would silently stop showing. For the dialog I'll assign the built string to `message` instead of `content`. The `OnLine == 1` choice between the two operation strings stays the same, and so do the `onPositive`/`onNegative` assignments, which already use the unified names.

Other things need a look. I need to check that `BaseRecyclerPage` offers the same hooks this class relies on: `getcontext()`, `showMessage`, `adapter` and the title bar setup. Any other subclasses of `BaseListFragment` or users of `BaseDataLoader` probably need the same treatment. Also, the `fillParams` signature should still match on the new loader.

A test should do three things. First, enter search text, trigger a load and check that the trimmed value lands in the request map and that the adapter refreshes. Second, force a failing request and check that the message reaches `showMessage`. Third, click an item with `OnLine` set to 1 and then to another value, and check the dialog's title, the concatenated message, the positive and negative texts, and the white positive color. Confirming should call `ClientManageListener`, and cancelling should dismiss the dialog.